SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 28, 26 and 23. A reader has to remember which Android release each number is. The checks should name the release they target, so they are easier to read and review. Behaviour must not change.

In UpdateSteps the install session is committed with a PendingIntent whose flags depend on the SDK level. When SDK_INT is at least 31, it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT. Otherwise it uses FLAG_UPDATE_CURRENT alone. The 31 is a magic number, and the comment above it says "Android 12". The same pattern appears in UpdateInstaller (26), LiveStreamActivity and BasePlayerActivity (23, 28, 30). I want each literal replaced by the matching Build.VERSION_CODES constant: S for 31, R for 30, P for 28, O for 26 and M for 23. That keeps every comparison exactly as written, including the strict greater-than against M, so no branch moves.

I am not switching to a shared helper or to annotations here. A plain constant swap is the smallest edit that cannot change behaviour. Each constant must match its integer exactly, because an off-by-one would quietly change which devices take which branch. There is nothing new to test. Existing behaviour on the boundary levels, such as the PendingIntent flags on API 31, should stay the same.